Saving acitem association rows that repeat the same project and acitem codes is not reliably refused. Rows that differ only in the 核算项目五 name (acitem05Name) should still be rejected as duplicates with a "重复" message. Names are descriptive; codes alone identify the association.

In MadAcitemAssrelDO, acitem05Name carries @AuxField, while the sibling name fields probably do not. The duplicate check on save probably treats fields with that annotation differently when it compares rows, so two rows with identical codes but a different acitem05Name slip through. I still need to confirm exactly how @AuxField is consumed. The name is only a label, so I will drop the annotation rather than add a special case to the duplicate check. I also need to check the other places that read that annotation.

While I am in the class, equals() declares two objects equal when their hashCode values match. The comment already says only the assrelId hash should count. Comparing hashes lets colliding ids count as equal, so I will compare assrelId with Objects.equals instead. The test posts two rows with the same projectCode and acitem05Code and different acitem05Name values, and asserts that the msg contains "重复".